Many Robolectric tests wait for a daily task report by repeating the same check inline: the latest dialog is a TaskDialog and the member's record for that task type contains today. Each test writes this check its own way. The tests should share one check so the wait is the same everywhere and can be fixed in one place.

In this test, after the breathe session, the wait polls AppRun.idleUntil until the latest ShadowDialog is a TaskDialog and daysDone(member, 3) holds TODAY. Other test classes do the same thing in different forms: doneToday, taskDone, getOrDefault on taskDays, or a local assertTaskReported. The comments on those local helpers explain why both parts of the check matter. A late reply from an earlier test can show its own dialog, so the dialog alone proves nothing, and the record for the type has to be checked too. A shared AppRun.taskReported(member, type) gives every test the same two-part condition, and each test keeps its own timeout and its own wait helper (idleUntil, waitFor, passUntil).

I keep the assertions that follow the wait: the kValue of 5, the cast of the latest dialog to TaskDialog, and the click on dialog_next_task. The cast still needs the helper to require a TaskDialog. Otherwise the cast could fail if some other dialog is showing. I still need to check that daysDone stays in use in this file. After the switch, imports and helpers left unused in the other test classes should be removed.